Fields and locals holding lazily derived state, such as AnimatedOffsetNode's sizeLazy, are declared with the concrete DerivedSnapshotState class. They should be typed against the general derived-state type instead. Then they no longer depend on one implementation, and they match the other classes that hold derived state.

Right now AnimatedOffsetNode declares sizeLazy as a DerivedSnapshotState. getSizeValue keeps a local of the same type. It fills that local lazily from SnapshotThreadLocalsKt.derivedStateOf, wrapping an AnimatedOffsetCallbacks, and caches it in the field. The field only needs to hand back a value, so tying it to the concrete class is tighter coupling than the code needs. Probably derivedStateOf is declared to return the more general DerivedState. If so, the concrete declaration either needs a narrowing it shouldn't rely on or simply stops compiling.

I'll change the field and the local in getSizeValue to DerivedState. I'll leave the lazy-initialisation logic as it is. The same retyping goes into VisibilityState.lazyState, DerivedFrameSource's looping and skippable, and StyledTextPaint.shaderLazy, along with its local. Any remaining uses of DerivedSnapshotState as a declared type still need checking. A test should pin down that getSizeValue builds the derived state once, reuses the cached instance, and still reflects changes in size.